Several wrapping iterators in IterationUtils cannot be handed their source when they are built. ReadOnlyIterator, ReverseIterator and SortedIterator take no input, and CollectIterator takes an iterator but has no way to get its collector. Callers should be able to construct each with what it walks and use it directly.

Today ReadOnlyIterator, ReverseIterator and SortedIterator extend BaseIterator, and none of them offers a constructor that sets its fields, so a caller cannot pass in the iterator or list they should walk. CollectIterator takes an Iterator and passes it to WrappedIterator, but it never sets its collector field. The class can hold the data; it just has no entry point that fills it in. I'll give each class a constructor taking its source. ReverseIterator takes a List and sets index to list.size() - 1 so it starts at the last element. CollectIterator takes the iterator plus a Collector and stores the collector. Replacing the single-argument CollectIterator constructor breaks any existing callers, which probably need a look.

An empty list gives ReverseIterator an index of -1. Whether hasNext then returns false depends on its existing check, which I should confirm. The test in HyperlinkTest should chain these iterators: reverse List.of(1, 2) into 2, 1; sort a read-only wrap of a single element; and run CollectIterator over 4 and 5 with a collector that returns null for 4. The expected result is [2, 1, 3, "x"], which pins down both the reverse order and that elements the collector returns null for are skipped.